When a penalty shootout ends, either after five each or with a sudden-death winner, the "press to kick off" prompt stays up and draws over the Match Over panel. When the match is decided, the prompt should go away. When the shootout is level and goes to sudden death, it should stay, because another penalty follows.

Today a shootout is decided in two places. In checkMatchEnd, unequal homeGoals and awayGoals set matchFinished and a countdown. In the sudden-death branch for matchPeriod 4, matchFinished is set directly once the goals differ and attackCount2 equals moveCount. Neither place touches kickoffPrompt, so whatever set it before the last penalty leaves it true, and the prompt is probably drawn on top of the Match Over screen. The simplest fix is to clear kickoffPrompt at each point where matchFinished becomes true. That keeps the end-of-match state together, and the drawing code does not need to check two flags. The level-after-five case runs through checkMatchEnd returning false, so the prompt survives for the next penalty. That path has to stay as it is.

In the test, the endOfRound helper should start with kickoffPrompt true so the reset is actually exercised. The test should then assert that the prompt is cleared after a win at five each and after a sudden-death winner, and still true after a level five-each.